The local image adapter builds file paths from a directory constant that no longer matches where the app keeps its images, and its setter name is out of step with what callers now use. Images should load from the shared image directory, and callers should use the new setter name.

Right now `getView` builds each file path as `AppConstants.LOCAL_IMAGE_DIR` plus the name at that position plus ".jpg". It then decodes the file at half size, with inSampleSize 2. The list of names comes in through `setImageNames`. The project is settling on one image directory constant, so I point the path at `AppConstants.IMAGE_DIR` and leave the rest of the decode untouched. I also rename the setter to `setPaths`, which is the name callers are switching to. The stored list and the parameter keep their `imageNames` naming. The values are still bare names without the extension, since the ".jpg" suffix is still appended here.

Every caller of `setImageNames` has to move to `setPaths`. I still need to check whether `LOCAL_IMAGE_DIR` is used anywhere else before it can be retired. `IMAGE_DIR` must end with a separator, because the name is concatenated straight onto it. A test should check two things: that a name like "abc" resolves to `IMAGE_DIR` + "abc.jpg", and that the list given to `setPaths` is the one `getView` reads by position.